The company category list crashes while binding a job row when the minimum or maximum monthly salary is missing, empty or not a number. Such values are passed straight into a decimal conversion that throws. Those rows should show "薪资面议" (negotiable pay) the same way rows with both salaries at zero already do. Valid numeric ranges should still appear as the "x-y/月" text.

Right now the adapter builds a BigDecimal straight from companyPosiVo.salaryStart and salaryEnd and compares both against zero. The existing comment already admits the weakness: BigDecimal rejects null or any non-numeric text. So any row where the backend sends null, an empty string or something like text throws, either a NullPointerException or a NumberFormatException. That takes down the list while binding. Only the case where both values are numerically zero falls through to "薪资面议". The else branch then calls convert on both strings, which constructs BigDecimal again, so it has the same exposure.

I'll add a small private helper, isNumber. It returns false for empty input via TextUtils.isEmpty, which also covers null, and for anything the BigDecimal constructor rejects with NumberFormatException. It returns true otherwise. The branch then shows negotiable pay when either side is not numeric, or when both are zero. Because the check short-circuits, the zero comparison and convert only ever see parsable values. I'm using BigDecimal's own parser rather than a regex so "numeric" means exactly what the later code accepts. A test should cover null, "", non-numeric text, one valid side plus one invalid side, both "0", and a normal range that still formats through convert.